Several UI test classes each carry their own private copy of the code that reads and taps the bottom menu (the dialog tagged "MenuListView"), and the copies have drifted apart: one returns the ListView itself, one keeps only the first text of each item, and they differ on when they call idle(). These helpers should live in one shared place, so every test reads and taps that menu the same way.

In this content-screen test, menuList finds the "MenuListView" fragment and returns its lv_fragment_menu list. menu calls idle() and gathers every text of every item. pick calls idle(), clicks the first item whose texts contain the label, settles, and otherwise fails with the label and the current menu. HistoryTest has nearly the same trio, ProfileTest has its own menu and pick, and FeedTest and GalleryTest have their own menuList. I am moving one version into AppTestBase as protected static methods, with idle() inside menuList so that menu and pick both idle first. Then I delete the local copies here and drop the imports they alone used, Activity and fail. This file's calls keep the same names and signatures, so they should resolve to the inherited versions without edits.

Other classes need more care. ProfileTest's menu returned a ListView, so its dots helper must now return the shared menu(profile). FeedTest's menu kept only the first text of each item, while the shared one keeps all of them. tapMenu uses indexOf on that result, so positions could shift wherever an item has more than one text, and that needs a look. tapPhoto can move to AppTestBase as well. Existing tests that open the menu and pick items should pass unchanged, and a missing label should still fail with a message listing the menu.